In the web file download path of HttpServletEventHandler, the list that collects the attachment files for the protocol is named tempFiles. It holds no temporary files. It holds the encoded attachments that are sent back. The name should say what the list contains so readers are not misled. Behaviour must not change.

When files go into the body, the code first checks totalLength against WEB_FILE_TRANSFER_MAX_LENGTH. It then builds a list sized to attatchFiles. For each file it creates an AttatchFile with the file name and the content, adds it to the list, and passes the list to protocol.setFiles. In the other branch it adds canonical paths to the header. The name tempFiles suggests something written to disk and cleaned up later, which is not the case. So I am renaming the local to encodedFiles, the same way the same cleanup renames buffer2 in DuplexPipeHandler and header1 in ServiceWorkerThread.

The variable is local to this block, so only its declaration, the add, and the setFiles call change. Nothing outside the block refers to it. I am leaving the AttatchFile spelling alone because that is a type name used elsewhere. No new test is needed. The existing download tests should still pass unchanged, which confirms that protocol.getFiles returns the same entries.